The photo grid screen and several other screens drive their lists through short, unclear members: `d_`, `c`, `k`, `m`, a cast to a class called `ao` with a field `m`, and a raw `observable` field on adapters. Nobody can tell what these calls do without digging, and the code is tied to internals instead of the list widget's documented surface. I want every such call replaced by the standard, readable RecyclerView and adapter methods. Scrolling, selection clearing, highlight refresh and the disabled change animation must behave exactly as they do now.

Right now this activity resets selection by clearing `selectMode` and `highlightPositions` and then calling `imageAdapter.observable.notifyChanged()`. That reaches straight into the adapter's observer list. Scrolling goes through `photoRecyclerView.d_(...)` and `photoRecyclerView.c(...)`. The scroll listener reads `gridLayoutManager.k()` and `gridLayoutManager.m()`. After `setAdapter`, the item animator is cast to `ao` and its field `m` is set to false. The call sites make the meaning of each name fairly clear. The locals `firstVisibleItem` and `lastItem` mark the first and last visible positions. The scroll-to-top block pairs a jump to 10 with a call on 0, which reads as a smooth scroll back to the top after a jump close to it. The animator field is the switch for change animations. The names say none of this themselves, and that is the problem.

The fix is to call the public API for each one. Adapter refreshes use `notifyDataSetChanged()`. Positions come from `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. Jumps use `scrollToPosition` and animated scrolls use `smoothScrollToPosition`. The animator setting becomes a cast to `SimpleItemAnimator` plus `setSupportsChangeAnimations(false)`. I could leave `observable` reachable and only rename things locally, or wrap each call in a small helper. Both options would keep code depending on a field that adapter code has no business touching. The public methods already exist and do the same work, so a wrapper would add nothing.

The order of operations has to stay as it is. In some handlers `resetState()` runs after the refresh and in others before it. I keep each one as it is, because changing the order could change what the redraw sees. The two-step scroll for lists of more than 10 items stays as a jump to 10 followed by a smooth scroll to 0. Shorter lists still only get the smooth scroll. The restore path still jumps to the `select_photo_position` preference and then clears `is_select_image_from_gallery`. Folder loading still jumps to 0 before `LoadImagesTask` runs. The comment about scroll states 0, 1 and 2 still holds because `newState` does not change.

The animator cast fails in the same situation as before. If something installs an animator that is not a `SimpleItemAnimator`, the cast throws, just as the old cast to `ao` would. The default animator is probably a subclass of it, so this call should be fine, but I should check that nothing swaps the animator before this line.

The same pattern runs across the project, so the rest has to change together. `ImageAdapter`, `LoadImagesTask`, `FolderAdapter`, `StickerAdapter`, `FilterAdapter` and `OptionAdapter` all call `observable.notifyChanged()`. So do the settings panel, ISO, scene, white balance, color and focus adapters used from `MainActivity` and `InitControlsRunnable`, and `FilterLayoutRunnable`. `FilterListView.setSelection` uses `d_`, and `FilterResetClickListener` and `ShowProductionImageActivity` use `d_` and `c`. `MediaAdapter` in `ShowProductionImageActivity` declares its own `notifyDataSetChanged()` that forwards to `observable`. That method has to go, both because it shadows the inherited one and probably because the library method is final and the class would not compile with it. Further files not listed here likely need the same sweep. A project-wide search for these names should come back empty before I'm done.

A build proves the names resolve. For behavior, a test should pin down the visible results. After clearing a selection, the grid redraws with no highlights and the action buttons are hidden. Scroll-to-top lands on position 0 for lists both above and below the 10-item threshold. Returning from the gallery restores the stored position and resets the flag. Changing an item does not play a change animation. Idle scroll still recomputes highlights from the first and last visible positions.